The HBuild class still casts values it reads from its string, trace and sample maps and iterators, even though those collections are now generically typed. Please drop these redundant casts so the code reads cleanly and stops triggering compiler or IDE warnings about unnecessary casts.

Right now writeString looks up stringMap and casts the result to Long. The trace-building loop casts the iterator's next() to String and the traces lookup to Integer. The two parsing paths cast samples.get and traces.get to Integer. Since these fields are probably declared with generic types already (for example String to Long, and String to Integer), the casts add nothing and only create warnings. I will remove just those casts. Behaviour does not change: the null checks after the writeString and parsing lookups, such as val == null and num == null, still do the same work.

I will leave the casts on parts.get(5) and parts.get(3) alone. parts may be a raw or loosely typed list, and I still need to check its declaration before touching those. I also need to confirm that stringMap, traces, samples and the iterator really are parameterized, or removing the casts will not compile. A clean compile, plus the existing output of the build and trace steps staying identical, is the right check.